After storage permission is granted in the wallpaper detail screen, the download path in the permissions result handler relies on treating a class as a suspend coroutine block, which Kotlin does not allow. It also cannot take a missing completion callback. The download should start on the IO dispatcher, with or without a callback.

For code 1, PermissionsResultHandler builds a DownloadWallpaperLambda from the fragment, the callback and a null completion. It casts that object to suspend CoroutineScope.() -> Unit and passes it as the block to MainScope().launch(Dispatchers.IO). Kotlin does not let a class take a suspend function type as a supertype. Other coroutine classes of this kind are becoming plain functions that return a suspend lambda, and DownloadWallpaperLambda probably changes the same way, dropping the unused completion parameter. So here I open a normal lambda on the IO dispatcher and invoke the downloader inside it, rather than keeping the cast.

The handler's arg is non-null Any today, and the cast is to a non-null (File) -> Unit. A caller with no callback has no way in, so I make arg nullable and cast to ((File) -> Unit)?, which matches the nullable callback cast in MusicDialogLambda. MainScope stays unbound to the fragment, so the download still outlives it. A test should check that code 1 starts a download with a callback and with a null arg, and that the callback runs only when it is given.